The Facebook banner code on the supplication detail screen calls unclearly named single-letter methods on the ad view and its listener, which probably do not match the ad SDK's API. It should use the SDK's real load, destroy and listener callbacks so banners compile, load, show and clean up.

The Facebook banner's AdListener currently overrides methods named a, b and c, starts the request with facebookBanner.a() and releases it with facebookBanner.b() in onDestroy. These names are unclear. They probably do not line up with the Audience Network classes the project builds against, which name these methods onAdLoaded, onAdClicked, onLoggingImpression, loadAd and destroy. The likely result is that the overrides fail to compile, or that the load callback that swaps the AdMob bannerAd for facebookBanner never runs.

My fix is to rename each member to its SDK name and keep every body as it is. onAdLoaded still shows facebookBanner and hides bannerAd, and the click and impression handlers stay empty. onError also stays as it is. The null guard in onDestroy has to remain, because the banner exists only when ads are shown. The same listener pattern appears in many other activities, so they all need the same rename. A test should check that a successful load leaves only the Facebook banner visible, and that onDestroy does not crash when facebookBanner is null.